Several test classes each carry their own private copy of the same recursive "find the first EditText under a view" helper, with different names (firstEditText in ConversationListActivityTest, editText in LoadsTest). We want a single shared lookup that tests can reuse, so the duplicated helpers go away and any fix happens in one place.

Right now ConversationListActivityTest has a private static firstEditText that walks a view: it returns the view itself if it is an EditText, otherwise recurses through a ViewGroup's children in index order and returns the first match, or null. LoadsTest has the same walk under the name editText. Both tests poll this helper inside Screens.waitFor until a field appears. The shared test utility class Screens already has its own view-walking helper (collect, which gathers texts), so a public static firstEditText there, with the same semantics, is the natural home. That is better than having one test call another test's private method, or adding a general base test class.

In this file I replace the call with Screens.firstEditText on the container view, delete the private method, and drop the now-unused ViewGroup import. View and EditText are still used elsewhere, so they stay. LoadsTest needs the same switch, passing the decor view. There is no new behaviour to test. The existing tests that fill in the Gallons and Note fields should keep passing, and that confirms the shared lookup matches the old helpers, including returning null until a field exists.